The playlist manager misbehaves in three ways. When loading a stored playlist fails, it returns silently and never reports an error status, so observers can't tell a failure from "nothing there." When expansion is cancelled, it reports the cancellation and then keeps going anyway. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Loading failures should be reported, a cancelled expansion should stop, and playback should get the expanded result.

In the load path, the code returns null whenever playlistStorage reports cancelled or failed, but it sets no status in either case. A genuine failure should surface as PlaylistStatus.ERROR_LOADING. A cancellation is deliberate, though, so I only set the error status when the storage is not cancelled. That keeps a cancelled load from being shown as an error. This status probably lines up with how the expand path already reports its states.

In the expand path, once this.cancelled is seen, the code sets CANCELLED_EXPANDING and broadcasts the error. Execution then falls through to the later code, which may still set EXPANDED or broadcast again. A plain return right after the cancellation broadcast fixes that. On success, AudioService.onPlaylistExpanded currently receives toExpand. It should receive expandedPlaylist. That value can be null, since a null check follows it, so I still need to confirm that onPlaylistExpanded handles null. Tests should cover four things: a failed load sets ERROR_LOADING, a cancelled load does not, a cancelled expansion produces no EXPANDED status or broadcast, and AudioService is given the expanded instance.